VoronorPoint's equals treats points as equal when each coordinate differs by less than 1e-10, but its hashCode rounds coordinates to 9 decimals. The two can disagree, so hash-based collections may misbehave. Equality should follow the same rounding as hashCode.

Right now equals uses an absolute tolerance of 1e-10 on both x and y. The task says hashCode rounds to 9 decimals, so the two use different notions of closeness. Two points differing by, say, 5e-10 round to the same 9-decimal value and hash alike, yet equals says no. Worse, a tolerance is not transitive, and two points just under 1e-10 apart can straddle a rounding boundary and hash differently while equals says yes. That breaks the equals/hashCode contract, so HashMap or HashSet lookups of points could fail. I should still check that hashCode really rounds the way the task describes.

I'll make equals compare Math.round(coord * 1000000000) for x and y. That matches hashCode exactly and is transitive. Widening the tolerance would not fix the contract, and neither would dropping the tolerance. The ClassCastException on a non-VoronorPoint argument stays. compareTo should probably get a look for the same consistency. Tests should cover these cases: points 5e-10 apart that round alike are equal and hash equally; points just under 1e-10 apart on opposite sides of a rounding boundary are unequal; and equal objects always have equal hash codes.